ButtonApi still reaches app state through explicit getter calls (`apiListener.getAppContext()`, `activity.getCurrentPage()`). The rest of the API modules are moving to Kotlin property access on the listener and activity. ButtonApi should follow that style so the modules read consistently and keep compiling alongside the shared interface.

Today ButtonApi sets its `appContext` field from `apiListener.getAppContext()`. In the sendMessagePath fallback, it gets the page path from `activity.getCurrentPage()?.pagePath`, and that path is then cut at its first dot. The same getter-style calls are being replaced across RequestCacheApi, ImageApi, MiniProgramApi, CameraModule, VideoApi and FileModuleHandler with `appContext` and `appConfig` properties on the listener. So ButtonApi should use `apiListener.appContext` and `activity.currentPage` too, either to keep compiling or just to stay consistent. I still need to check how ApiListener and the activity class declare these members.

Behaviour should not change. The null-safe chain on `currentPage` stays, so with no current page the path still falls back to "". The dot-trimming logic stays as it is. A useful test would cover the path with a dot, the path without a dot, and no page at all. It would confirm that the sendMessagePath default is unchanged and that `appContext` is still read once, when the instance is created.